The JSON adapter for StaticSpecifierData does not build. Its imports point at packages (ae, se, app.capture) that are not the Moshi and Kotlin runtime libraries the app uses, and its read and write methods do not declare the I/O exceptions they can raise. It should compile against real Moshi and the Kotlin standard library, with parsing and writing behaving exactly as before.

The adapter extends JsonAdapter<StaticSpecifierData> and uses JsonReader, JsonWriter and Moshi imported from `ae`, EmptySet from `se`, and Intrinsics from `app.capture`. Those names are unclear and do not match Moshi's `com.squareup.moshi` package or Kotlin's `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, so nothing resolves. I will repoint each import at the real class. EmptySet is probably used in the constructor's `moshi.adapter` call for the empty annotation set, and Intrinsics provides the `checkNotNullParameter` guards on the reader and writer.

There is a second problem. Once the real Moshi types are in place, `fromJson` calls `beginObject` on the reader, and the reader and writer methods throw the checked IOException. Moshi's abstract `fromJson` and `toJson` declare `throws IOException`, so both overrides need the same clause. I could catch and wrap the exception inside each method instead, but that would change how I/O failures reach callers, which goes against keeping behavior unchanged. The other static_data adapters, Template and the socket specifier adapter have the same issues and need the same fix. The socket one also replaces its opaque `o_2.f` with `EmptySet.INSTANCE`.

A test should round-trip a StaticSpecifierData. It should also check that absent or null keys read back as null fields, since neither key is required. Finally, it should check that `toJson` with a null value throws NullPointerException with the message "value was null! Wrap in .nullSafe() to write nullable values."